AutoValue_MessageEvent declares its type parameter and the return of getType() as k0_2, an unclear name that does not match the type its own log messages cite, io.opencensus.trace.MessageEvent$Type. Its @Override on getType() also has nothing in MessageEvent to override, because the parent's abstract accessors are named b(), c(), d() and e(). The class should be declared in terms of MessageEvent.Type and line up with MessageEvent's accessor names. That lets it compile against its parent and read the way its messages describe it.

Today both constructors of AutoValue_MessageEvent take a k0_2 as their first argument. One is private with four arguments, and the package-private one adds a fifth, unread p_2. getType() also returns k0_2 and carries @Override. Every body logs under "[R8]" and throws a RuntimeException whose text already speaks of io.opencensus.trace.MessageEvent$Type. MessageEvent, though, only declares an abstract d() returning k0_2, so the @Override on getType() does not line up with any parent method.

I am giving MessageEvent a nested Type enum and renaming its accessors to getCompressedMessageSize, getMessageId, getType and getUncompressedMessageSize. In this class, k0_2 then becomes MessageEvent.Type in both constructor signatures and in getType(). After that, getType() really overrides the parent's abstract method, and the declared types match the log text. I could rename k0_2 alone, but that would leave the parent's d() hanging. The override only holds if MessageEvent and this class change together. The same swap is needed in q_2.setType and in j0_2, whose b/c/d/e methods become the named setters and whose a() becomes build(). NetworkEvent gets the same treatment with its own Type. The p_2 parameter and every log and exception string stay as they are.

Behaviour is unchanged: each member still logs and throws with the same message. A test should confirm that the project compiles and that getType() resolves as an override of MessageEvent.getType(). It should also check that calling either constructor or getType() still throws a RuntimeException carrying the exact existing message. Any remaining callers that use k0_2 or the old single-letter accessors probably still need a look.